The tag-handling code in these JSP page classes compares doStartTag results against a bare 0 and, in sibling pages, doEndTag results against a bare 5. Readers have to know the Tag interface's numeric values to follow the control flow, and comments keep explaining that "0 is SKIP_BODY" or "5 is SKIP_PAGE". The comparisons should use the Tag constants by name across these pages, with rendering behavior exactly as it is now. Then the intent of each branch is obvious and the code no longer relies on hard-coded magic numbers.

In this page class, every custom tag follows the same pattern. The tag is set up with its page context, its parent and its attributes, then doStartTag is called, and the body is written only when the result is not 0. This holds for the panel box, the input text, both panel grids, the panel group, the form, the script collector and the view. The doEndTag checks in this file already compare against Tag.SKIP_PAGE, as the input text block shows. So the file mixes named constants with literal zeros, and the reader has to rely on comments to learn that 0 means SKIP_BODY.

The cause is nothing more than literals left in the start-tag checks. Tag.SKIP_BODY is 0 in the JSP Tag interface, so writing it by name compiles to the same comparison. Nothing in the output changes. The wanted result is a consistent, readable style. The same cleanup applies to the sibling pages, which compare doEndTag against 5 and, in places, doStartTag against 0. All of those become Tag.SKIP_PAGE and Tag.SKIP_BODY.

I keep the "!= SKIP_BODY" form and do not rewrite the condition as an equality against EVAL_BODY_INCLUDE or EVAL_BODY_BUFFERED. A tag may return either of those, and the f_view block separately checks for EVAL_BODY_INCLUDE to decide whether to push a BodyContent. Changing the comparison to a positive check would alter which return values reach the body, which is a real behavior change. The goal here is a purely nominal replacement. For the same reason I leave the pushBody handling and the release paths as they are.

Edge cases are few because the constant equals the literal. I do need Tag to be importable at every use site. Here it is already used for the casts to Tag and for Tag.SKIP_PAGE and Tag.EVAL_BODY_INCLUDE, so that is settled. In the other files, _ManageUtilityCoDProc casts to Tag, and the others probably import javax.servlet.jsp.tagext.Tag too, but that still needs a look in each. I also have to be careful to use SKIP_BODY for start results and SKIP_PAGE for end results. Swapping them would compile and silently change behavior, since SKIP_BODY is 0 and SKIP_PAGE is 5.

The existing comments can stay. Some, like "A result of 0 (SKIP_BODY) skips the body" or "5 is Tag.SKIP_PAGE", now partly duplicate what the code says. They are still accurate, though, so I leave them alone and keep the change focused. I also need to check the pages that are not open for any remaining bare 0 or 5 comparisons against tag results, so the style ends up uniform.

A test should pin down that rendered output is byte-for-byte the same as before. When a tag returns SKIP_BODY, its body strings are not written. When it returns EVAL_BODY_INCLUDE, the body is written directly. When it returns EVAL_BODY_BUFFERED, pushBody is used. A doEndTag returning SKIP_PAGE should still make the method return true, or make the service return early. A small fake tag with a configurable return value, driven through one of these methods, would cover each branch.